The stream track-info dialog code no longer matches the current metadata callback API, which has renamed the callback, its metadata type and the online-status getter. The podcast screen's track-info state is also reset in different ways by different paths. I want the stream-metadata path to compile against the current API and to clear and show the track-info state the same way the other metadata and error paths do.

Today the stream callback implements onStreamInfo(StreamInfo), reads online state through getStatus(), and leans on helpers on the podcast: releaseMetadataScanner() after removing dialog 3, then setupTrackInfo() and clearTrackInfoTask() before showing dialog 2. The sibling paths (AssetInfoCallback, PostErrorRunnable, ProgressCancelListener2) now set trackInfoTask and trackInfoItem to null directly and write the trackInfo* fields without a separate view-update call. So I will switch this class to onMetadataReceived(StreamMetadata) and getOnlineStatus(), and replace the helper calls with direct clearing of trackInfoItem and trackInfoTask. I will drop the setupTrackInfo() call to match the other paths. This probably relies on dialog 2 reading the fields when it is shown, and I still need to confirm that. I will not keep thin wrappers around the old helpers, because the other callbacks have already moved away from them.

The branching stays as it is. Null or the shared StreamMetadata.empty() instance, compared by identity, gives only the item title and an empty shoutcast string. Otherwise a status of exactly 0 reads as offline and any other value reads as online. Album and year stay empty. Tests should cover null, the empty instance and both status values. They should also check that dialog 3 is removed before dialog 2 is shown, that trackInfoTask and trackInfoItem end up null, that showingTrackInfo is true, and that the analytics event still fires.